The binding classes override their base-class lifecycle methods under one-letter names: e, j, l and v. Nobody can tell from the code which one executes bindings, reports pending work, invalidates, or sets a variable. These overrides should carry descriptive names that say what each one does, consistently across every binding class.

In NoticeItemBinding2, the constructor calls l() to mark the binding dirty by setting mDirtyFlags to 0x1L. e() clears the flags and touches no view. j() reports whether flags are nonzero. v(int, Object) accepts every variable id by returning true. The behaviour is fine, but the names hide it. The same four names recur in the sibling bindings, such as ToolbarAreaBinding2, CouponBinding3 and FaqItemBinding, so the rename has to happen together across them and in the base classes they override. Otherwise @Override breaks. Renaming only call sites, or adding wrapper aliases, would leave two names for one thing.

I am renaming to executeBindings, hasPendingBindings, invalidateAll and setVariable, and updating the constructor call to invalidateAll(). Bodies stay untouched. Comments in other files that still say j() or e() probably need a look too. A test should pin down that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns true.